Three things go wrong on the user page. After a user opens the web item from the menu, every later item that reuses the fragment's arguments also receives the web page type, so those screens can open in the wrong mode. The menu entries are added to the adapter's list from a background thread before the adapter is told, which can crash or show a half-filled menu. The request sent with code 112 is treated as successful whenever its reply contains the character "0" anywhere. The menu should be reliable, and success should be reported only when the reply's status really is 0.

Three separate problems share one cause: the code relies on shared state and loose checks. In the web callback, `web.arguments = arguments` hands the fragment's own Bundle to the WebFragment. The following `putInt("webType", 1)` therefore writes into that shared Bundle, and the existing comment already says the key stays there for later items that reuse `arguments`. I'll give the WebFragment its own copy with `Bundle(arguments)` and put `webType` only in that copy. The old code already used `web.arguments!!`, so `arguments` is probably non-null here, but I should confirm that, because the copy constructor would fail on null.

The menu setup reads `isUnderReview` inside `async`, which is right if that read is slow. But it also appends `UserMenuModel`s to `mAdapter.data` on the worker thread and only calls `notifyDataSetChanged` later on the UI thread. If the RecyclerView lays out in that gap, it sees a list that has changed without being told, and can throw an inconsistency error. I'll keep the review check in the background and move the loop, which skips index 0 when under review, into `uiThread` next to the notify, so the list only changes on the main thread. HomeFragment has the same pattern, so it should get the same treatment and gather items off-thread before adding them on the UI thread.

For the 112 request, `!(jsonData.isNullOrEmpty() || !jsonData.contains("0"))` passes for any reply with a zero in it, such as an error code or a timestamp. I'll parse the reply with `jsonFormat` into `Map<String, String>` and require `status == "0"`. Wrapping this in try/catch makes a reply that cannot be parsed count as failure. A null or empty reply probably parses to null and so is false through the safe call. If the reply holds nested objects, parsing into that map throws and also reads as failure, so I should check that the server's reply is flat. A test should cover a status of 0 as success, and treat a nonzero status that contains a 0, an empty body, and a malformed body as failures. It should also check that opening the web item leaves `webType` out of the fragment's arguments.